Removing an object from an objects list view can take out the wrong row when the list holds objects of different kinds. Text and choice fields share the database fields list. Deleting one field should remove only that field's own row, never a row of another type that its Equals sub happens to accept.

Right now _delete_object walks the custom list from index 0 to size minus one. For each view it calls Get_Object, then asks that object's own Equals sub whether it matches the argument, and removes the first hit before breaking. The trouble is that Equals belongs to whatever object sits in the row. A choice field's Equals probably compares only an id or a name, so it can say yes to a text field and delete the wrong row. I could harden every Equals sub. Guarding in the list is simpler and covers all current and future item classes: check Common.GetType of both objects first, and only then call Equals. Short-circuiting also keeps Equals from ever receiving an object of a foreign type. The early break stays, so the indexes shifted by _removeat are still never read.

The test should fill the database fields list with mixed field types and remove the print server field from the repository. It should then assert that _get_objects shrinks by exactly one.